In the token views and the news detail screen, some locals have one-letter names such as `l` and `p`. They say nothing about what they hold and make the code harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In `CommentEditTextView.getViewForObject`, the `LayoutInflater` taken from the context's `LAYOUT_INFLATER_SERVICE` is stored in a variable called `l`. That single letter is easy to misread as the digit 1 or as `I`. It is then used once to inflate `R.layout.comment_reply_token` into a `TextView`, without attaching it to the parent `ViewGroup`. I'll rename it to `inflater`. That is a purely local rename: the inflate call, the layout, the parent argument and the `false` attach flag all stay as they are. So tokens should look the same as before.

`PostTagCompletionView` has the same pattern, and I'll rename its variable the same way so the two views stay parallel. As part of the same readability pass, `NewsDetailActivity` gets `prettyTime` in place of `p`. It also reads its intent extra through the `NewsFeedFragment.ARG_NEWS` constant instead of a literal. That constant probably needs to hold "arg-news", which I should check before relying on it. No new test seems warranted beyond confirming that existing behavior is unchanged.